The cover request review screen updates a claim's status in three places after approve, deny and deny-failure, but the approve path rewrites the list inline while the other two go through a shared helper that only understands a pending/not-pending boolean. That helper cannot express "approved", so the approve path duplicates the list-mapping logic and the call sites pass unexplained `true`/`false` flags. I want all three outcomes to go through one consistent way of setting a claim's status, so the call sites read clearly and any status can be applied the same way.

Right now `markClaim` in the companion object takes an `isPendingApproval: Boolean` and maps it to `ClaimStatus.PendingApproval` or `null` for every claim whose id matches. The deny success path calls it with `false`, clearing the status, and the deny error path calls it with `true`, putting the claim back to pending. The approve success path can't use it because there's no way to say `ClaimStatus.Approved` through a boolean, so it repeats the same map-and-copy inline and adds its own `toImmutableList()`. That duplication is the real problem. The boolean also hides intent: a reader has to open the helper to learn that `false` means a null status.

The natural fix is to have the helper take the status itself, a nullable `ClaimStatus`, and copy it straight onto matching claims. I prefer that over adding a second helper for approval or an enum-of-outcomes wrapper. The helper already does exactly the right list operation, and only its input type is too narrow. Keeping the parameter nullable preserves the deny-success behaviour of clearing the status with `null`. The three call sites then pass `ClaimStatus.Approved`, `null` and `ClaimStatus.PendingApproval`, which keeps today's resulting states unchanged for deny and makes approve produce the same result it does now. The KDoc needs rewording so the example uses `PendingApproval` instead of `true`. Any other callers of `markClaim`, probably tests, still need a look, since the signature change will break them.

The existing documented behaviour should stay pinned by tests. Duplicate ids must all get the status, an unknown id must give a list with the same contents, and an empty list must stay empty. I'd add cases showing that passing `Approved` marks only the matching claim approved and that `null` clears a previously pending claim, while non-matching claims keep their own status.